XmlNode has two crash paths. Checking whether the last text chunk ends with a given character throws when that chunk is empty. getChildren throws when any child has a null name. Both should quietly report no match so that callers walking loosely built trees stop failing.

The method that checks the trailing character already returns false when lastText is null. If lastText is an empty string, though, it still calls charAt with length minus one, which is index -1, and that throws. The comment above it even admits this. In getChildren, the loop calls child.name.equals(childName) for every child. If one child has a null name, the call throws a NullPointerException and the whole lookup fails, even when other children would match. The Javadoc documents that throw as if it were intended.

I'm guarding at the point of use rather than forbidding empty text or null names when nodes are built. I don't know what else creates or relies on such nodes, and a guard keeps existing trees loadable. For the character check, an empty chunk returns false, the same as null. In getChildren, I only compare when child.name is non-null, so a null-named child never matches. That includes a lookup with a null childName, which still returns null when nothing matches. I'll update both comments to match. Tests should cover an empty last chunk returning false, and getChildren skipping a null-named child while still returning its named siblings.